The palm tree world-gen feature calls its fruit "banana" everywhere: the block-state constant for the palm fruit block and the local variable that holds the per-pass fruit roll. Palm trees do not grow bananas, so anyone reading or extending this feature is misled about which block goes on the trunk, and it looks like leftover copy-paste from another tree. I want the names in this feature to say generically that they hold fruit. Generation must not change at all: the same blocks, positions, facings and odds for any given seed.

Right now the palm tree feature keeps a private static block state named BANANA, built from the default state of BlockInit.PALM_FRUIT_BLOCK. Inside the trunk-building loop it draws reader.func_201674_k().nextInt(11) into a local int called banana. Values 1 to 4 each place one fruit seven steps above ground level on one side of the trunk: east, west, north or south. The fruit's PalmFruitBlock.field_185512_D facing is set to WEST, EAST, SOUTH or NORTH, so it points back at the trunk. The comment already talks about "fruit". Only the identifiers say "banana".

The cause is plain naming drift. The feature was probably modelled on a banana tree, and the names came along even though the block is now the palm fruit block. The block-init name and the comments agree with each other. The two identifiers are the odd ones out.

I'm renaming the constant to FRUIT and the local to fruit rather than something like PALM_FRUIT. The voltfruit cactus feature is getting the same treatment at the same time: its BANANA becomes FRUIT and its LOG becomes CACTUS. Using one generic word keeps the world-gen features consistent, and it still reads correctly if the fruit block changes later. The LEAVES constant still points at BlockInit.MIGHTY_BANANAS_LEAVES. That is a registered block's name, not a local identifier. Renaming it would reach into the block registry and probably into assets and saved worlds, so it stays out of scope here. The LOG constant in this file already names the palm log accurately, so it stays as well.

Behaviour has to stay identical. Both renamed names are private to this class: a static final field and a method-local variable. So nothing outside the file should break, though I'll still do a quick project-wide search for references to BANANA in this class in case something reaches it by reflection or copy. The random draw, the comparisons against 1, 2, 3 and 4, the seven func_177984_a steps, the flag 3 on every write and the facing values all stay exactly as they are. The awkward "} if (fruit == 3)" on the same line as the closing brace of the previous branch is left alone. Reformatting it is harmless, but it is not what this task is about, and keeping the edit a pure rename makes it easy to review.

One thing to watch for is a stray old name. If the constant is renamed but a use is missed, or the local is renamed but a comparison still reads the old name, compilation catches it. The rename must cover every comparison and every setBlock call in the four branches.

For verification, the useful check is that a palm tree generated at a fixed position with a fixed seed produces the same block layout as before. That means the same trunk, the same sand under it, the same leaf ring, and the fruit block on the same side with the same facing. A test pinning the fruit's position relative to the trunk and its facing toward the trunk would guard against any accidental change to the placement logic while these names are being touched.